The single-issue purchase background service can hang or crash while syncing older issues. If the server keeps returning the same oldest issue and never reaches the stored first issue date, the fetch loop spins forever. If no issues are stored locally, the date comparison fails on an empty list. The database helper is also left open after the work finishes. The sync should end cleanly in all of these cases.

Right now getIssues loops on ap.getIssues, resets startEdDate to the edition date that comes back, and stops only when startEdDate equals first_issue_date. If the server has nothing older, or its oldest edition date never matches first_issue_date exactly, startEdDate stays the same on every pass. The loop then re-requests the same page forever and broadcasts each time. Separately, the caller reads issues.get(issues.size() - 1) whenever last_issue_date is non-empty, and that throws when the issues list is empty. The dbHelper opened in the handler is never closed.

I'll store the previous startEdDate at the top of each pass and leave the loop once a request fails to move it, in addition to the existing first_issue_date check. That uses the server's own answer to detect that it has run out of older issues. I prefer it to a fixed iteration cap, which would pick an arbitrary number and could cut a long valid history short. I'll guard the last-element lookup with !issues.isEmpty() and close dbHelper when the handler ends. Tests should cover a server that keeps returning the same date (the loop must end after one repeat), an empty local issue list (no exception), and a normal walk that still stops at first_issue_date.